In the settings screen, every place that sends the user back to live TV builds its Intent in a local variable called `search`. This covers the key handler's back and Enter branches and the click listener, each with its API-level split. The name is misleading. These Intents have nothing to do with search, and anyone reading or changing this navigation code can easily mistake them for a jump to a search screen. The variable should have a name that says it launches LiveTV. Behaviour must stay exactly the same.

In TVSettings, the navigation back to LiveTV appears in three places. Two are in a key handler, one in a case I believe is the back key (its label sits above the shown area) and one in the KEYCODE_ENTER case. The third is a view's onClick listener. Each place branches on Build.VERSION.SDK_INT against LOLLIPOP_MR1. On API 22 and above the Intent is built with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Below that it uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Every branch then sets GlobalVariables.Channel_Selected to 1 and zeroes Movie_Selected, Lock_Selected, Fav_Selected, Player_Selected, MPlayer_Selected and the other section flag, and then calls startActivity. In all six branches the local Intent is named `search`.

Nothing is broken at runtime. The trouble is the name. The target class is LiveTV, and the comment in the first branch already says Channel_Selected becomes 1. A reader skimming for where search is launched would land here. Someone editing the code could also assume one of these branches reaches a search activity. The name was probably copied from another handler that really does open search, and it was never updated.

I will rename the local to `liveTv` in all six branches, both at the declaration and in the startActivity call. The code is heavily duplicated, so folding the six copies into one helper that takes a flags argument is tempting. I am not doing that here. It would change structure, make this harder to review as a pure rename, and tangle the naming fix with a refactor that deserves its own look, especially given how much these screens rely on the global selection flags. I am also leaving the existing comments, the flag combinations and the order of assignments before startActivity as they are. The comment points out that the globals are set before the activity starts, and that ordering matters to LiveTV.

The variables are local and each is scoped to its own if or else block. That is why the same name could be declared six times in the first place, and it stays legal after the rename. I have to make sure I catch every use inside each block. Missing one startActivity(search) would fail to compile, so the compiler catches partial edits. Other handlers in this file that may legitimately use `search` for an actual search Intent must not be touched. I will limit the edit to the blocks that target LiveTV.class.

No other files need to change, since the identifier never leaves its method. Imports, flags and the GlobalVariables fields stay the same.

For testing, this should be behaviour-neutral. A test worth keeping would press back and Enter in TVSettings, and click the relevant view. It would then check that the started Intent's component is LiveTV with the expected flags for the running API level, and that Channel_Selected is 1 while the other selection flags are 0 at launch time. Running it before and after the rename should give identical results on devices above and below API 22.